The view ids used by TextWithIconAndCountView come from the core common module, but the shared ViewIds now belong to the ui common module. This view, and other custom views that look up child views by id, should use the ui ViewIds. When a child view is missing, they should fail right away at the lookup, instead of passing a null view along to fail later.

Right now TextWithIconAndCountView imports ViewIds from jp.dalsarex.android.app.core.common. Its five child views (icon, text, count layout, count text, count suffix) are lazy properties backed by findViewById. The comment notes that each lookup runs once and is never retried. So if bind runs before the children are inflated, or the layout lacks an id, a null gets cached. Today that only surfaces later, when bind touches a property of the missing view. I'm switching the import to jp.dalsarex.android.app.ui.common.ViewIds. Assuming the ids keep the same names there, the lookups themselves stay as they are. I'm also adding a non-null assertion to each lazy lookup, so a missing child throws at the first access and names that lookup.

I'm doing the same in GaugeView, ProfilePrivacyVisibilitySpinner and StudyRecordView. In GaugeView I'm also giving findViewById explicit type arguments so the !! has a type to work on. Other callers of the old core ViewIds probably need the same import move, and I still need to check that core.common no longer needs to export them. A test should inflate the view, call bind with and without count and suffix, and check the count area's visibility. It should also check that a layout missing one of the ids fails at the lookup rather than later.